The baseball game simulation hard-codes several rule values: the 18% double-play chance, the nine-batter lineup, the nine-inning game length, and the five-attempt threshold below which a runner may try to steal on a random draw. The shared engine constants already describe these rules, so the simulation can drift from the rest of the engine, and anyone tuning a rule has to hunt for literals. The simulation should read these values from the engine's shared game constants, with today's behaviour unchanged as long as those constants hold the same values.

The game class uses raw literals for several rules. When a double play is possible, it draws `Math.random()` and turns the runner on first into an out if the draw is below 0.18. When it advances the batter index, it wraps back to zero once the index reaches 9 or goes negative. The walkoff check after an out, the game-closing condition, and the save or walkoff reliever assignment all compare `currentInning` against 9. In `finishGame`, each team's batter list marks the first nine entries as starters with `i < 9`. Both steal branches let a runner try on a 30% draw while `getSeasonStealsAttempts()` is below 5.

These values are rules of the game, not local tuning. They are repeated across the file and also live in the engine's shared `BaseballGameConsts`, which is imported from `com.jalnotor.cyengine`. Since no other file changes, that class probably already defines `DOUBLE_PLAY_PROBABILITY`, `BATTING_LINEUP_COUNT`, `INNINGS_PER_MATCH` and `MIN_STEALS_ATTEMPTS`. I still need to confirm their exact names and values. The point of the change is that one definition drives every place a rule is applied. As things stand, the inning count appears in four separate comparisons and the lineup size in three, and a change made in only some of them would break the game silently.

I am only swapping these particular literals for the constants. The constants must equal today's numbers: 0.18, 9, 9 and 5. If any differ, this stops being a refactor and changes how games play out, so I check each value before swapping. Several other literals stay as they are: the three-out limit, the 0.3 steal draw, the three-run save margin, the zero turn index, and the base numbers passed to `tryToStealBase`. I either have no shared constant for them or they are outside this change. It is tempting to sweep them all in at once, but that risks inventing names the engine doesn't have, so I leave them for a separate pass.

Some of the closing logic needs care with its comparison operators. The game-closing condition uses `>` for extra innings and `==` for the bottom-of-the-ninth check. The walkoff after an out uses `>=`, and the reliever logic uses `==`. I keep every operator exactly as it is and replace only the number, so extra innings still close only when `currentTurn == startTurn` and the scores differ. The lineup wrap keeps its `< 0` guard. The starter flag in `finishGame` still marks indices zero through `BATTING_LINEUP_COUNT - 1` for both teams.

The existing comments still mention the 18% draw, the 9th and 10th innings, nine batters and fewer than five attempts. They stay correct while the constants keep those values, but they could go stale if someone retunes a constant. I leave them alone for now and note it as a possible follow-up. The only other edit is adding the import. It needs a look to make sure the engine module is on this app's classpath, which it probably is, since the models come from the same package root.

A test should pin down that behaviour is unchanged. A double play should happen exactly when the draw is below `DOUBLE_PLAY_PROBABILITY`. The batter index should wrap after the last lineup slot. A home lead should end the game before the bottom of the final regulation inning. Extra innings should close only after a full inning when the scores differ. Exactly the first `BATTING_LINEUP_COUNT` batters should be flagged as starters. A runner with fewer than `MIN_STEALS_ATTEMPTS` season attempts should remain eligible for the random steal try. Fixing the constants' current values in a small test would also catch accidental retuning.